Adapters and activities across the app still cast the result of every findViewById lookup to TextView, ImageView, RelativeLayout and so on. With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. Remove them everywhere and leave behaviour unchanged.

In ColumnCollectionAdapter.getView the title and image views are fetched with explicit (TextView) casts. This is probably because the code predates the generic signature of findViewById, where the return type is inferred from the assignment target. Both targets are declared as TextView, so inference already gives the right type and the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the other adapters and in NewFunctionHint_Activity. I'm making one sweep across the project rather than piecemeal edits.

Inference only works when there is a typed target. So I keep the declared local types, and where a result is only used for setVisibility I drop the cast because View already has that method. Fields like gallery_big are typed already, so they infer too. Nothing else in the empty-collection hint logic changes. The real check is that everything compiles against the current SDK level, and a quick smoke test that list rows still render as before.